When a screen-script click step targets text that appears several times on screen, such as the same time repeated across a list of days, there is no way to choose which occurrence to click. Scripts need a way to click the n-th visible view with a given text, counted top to bottom, so that these screens can be driven reliably.

Today a click step decides its target by prefix. "text=" goes to findByText, "desc=" goes to findByDescription, and anything else goes to findById. findByText walks the roots and throws a StepException when nothing visible matches. When several views share the same text, a step has no means to name the one it wants. I'll add a "text=...#n" form, recognised by matching part[1] against text followed by '#' and digits. It has to be checked before the plain "text=" branch, because that branch would otherwise catch it first.

The new lookup splits at the last '#', so text that itself contains '#' still works. It collects every matching Shown across roots() and onScreen(root) in iteration order, probably top to bottom, and picks the nth counted from 1. A value of zero or one above the match count needs a clear StepException. One limit: a literal text that ends in "#digits" now needs an index. A test should cover #1 and #2 on duplicated text, and an out-of-range index.